The backup file operation class and several neighbouring classes (the get-file respond handler, the service-binding base activity, the photo backup module) write their logs through a utility in the tar archive package. Logging is an application-wide concern, not part of archive handling, so these classes depend on the archive code just to log. Logging in these classes should go through the application's own logging facility, with the same messages, tags and levels as now, so that log output stays the same and the archive package can change without touching this logging.

Right now BackupFileOperation imports LogUtil from com.huawei.archive.tar and calls its logInfo, logWarn and logError throughout: when the temp-file delete task finds no paths, in queryAllBackupFiles and checkTempBackupFiles on RemoteException or a general Exception, while deleting paths one by one, in getDeleteFilePaths when the bundle is null or the list is empty, and in the two parse methods for the dir list and the summary. The same class also imports SdCardFileUtils from that package, and that use is real file access, not logging, so it stays where it is.

The need is about dependencies rather than behaviour. A tar archive package is the wrong home for the logger that UI and service code across the app relies on. I want these classes on app.log.BackupLog, the application's logger, so that logging is no longer coupled to archive code. The same swap applies in GetFileRespondHandler, BindServiceBaseActivity and PhotoBackupModule, and probably in other callers. I need to search the project for every remaining import of the old LogUtil so none is left half-migrated.

The simplest approach is a straight one-for-one swap: keep the method names logInfo, logWarn and logError with identical arguments, change the import, and rename the class at each call site. I could instead add a thin forwarding layer or keep both loggers during a transition. That would leave two paths for log output and keep the archive dependency alive, so I am not doing it. Text and level stay exactly as they are. That includes the message in parseBackupFileSummary, which contains a full-width colon and still names mBackupFileDirPathList even though the field is now allBackupFilePaths. I am not fixing wording here, because a pure relocation is easier to review, and anyone grepping the logs keeps finding the same strings.

The main thing to verify is that BackupLog's signatures accept every call form used here. Several calls pass more than one trailing argument: "doDeleteBackupFiles: path = " followed by path, the PhotoBackupModule call that interleaves source path, tag id and pic path, and BindServiceBaseActivity, which passes the int mClientCounter. So the methods need to be varargs over Object, or at least take mixed types, and should join the arguments the same way LogUtil does. Otherwise a message could change shape or the code would not compile. I still need to look at BackupLog to confirm this, along with how it handles a null element such as a null path.

Control flow must not move. Every return, the result flags in checkTempBackupFiles, and the continue in the path loop stay exactly where they are. Only the logging receiver changes, so the exception handlers keep swallowing exceptions and returning the same booleans as before. The new import sits among the com.huawei imports. Import ordering is cosmetic, but if a style check enforces ordering it may complain, and that is worth running.

For tests, the main check is that the project compiles with no reference to com.huawei.archive.tar.LogUtil from these classes. Beyond that, a test could drive BackupFileOperation down a few logging paths: getDeleteFilePaths with a null bundle returns an empty array, checkTempBackupFiles with an empty tempPathList returns false, and parseBackupFileSummary with a null or empty allBackupFilePaths returns early. Each should keep its return value, and if BackupLog can be observed, emit the same text at the same level as before.